The controller v20 hook classes call Scala runtime helpers through unclear one-letter names such as Predef$.a, which makes the log-dump code hard to read and check. They should use the readable Scala library names, with the same set of imports across every function class in the package, IntNameMapper included, and no change in behaviour.

IntNameMapper is an AbstractFunction1 from an int to a name. Its constructor throws null when $outer is missing, which gives a NullPointerException when the object is built. It imports Serializable, AbstractFunction1 and BoxesRunTime. Sibling classes such as dualController$$anonfun$logView$1 build their text with Predef$.MODULE$.a, and I am renaming those calls to wrapRefArray and genericWrapArray. Rather than tailor each file by hand, I am applying one sweep that adds the same import, scala.runtime.RichInt$, to every mapper and logView class. Nothing in this class uses RichInt$ yet, so the import is unused. It still has to resolve at compile time, which probably works because the Scala library is already needed here.

The same text sweep also hits the constructor comment. "Fails at construction" turns into "fails RichInt$ construction", which no longer reads correctly, and I need to fix that wording before I finish. It changes no behaviour, since the null check and throw stay as they are. Tests should check three things: building IntNameMapper with a null outer still throws NullPointerException, mapping an int through a real IntArrayNamesJoiner gives the same name as before, and the whole package still compiles with the shared imports.